The audio player screens never attach to the audio cache service while they are visible, so they cannot use it. Each screen should connect to the cache service when it becomes visible and release it cleanly when it stops. That keeps the cache available without leaking the connection.

Today onStart in Audio337458 binds only to the audio player service and registers the broadcast receivers. onStop cancels loadTask and then unbinds the player service. Nothing ties the activity to AudioCacheService, so cacheService is probably never set. I'll bind it in onStart with an Intent carrying the AudioCache START action, aimed at AudioCacheService, using BIND_AUTO_CREATE. The bind is guarded by !cacheBound so a repeated start doesn't bind twice. onStop undoes it: if cacheBound, unbindService(cacheConnection), clear the flag and null cacheService.

I'm pairing bind and unbind in onStart and onStop, the same lifecycle the player service already uses. I'm not starting the service, because that would keep it running after the screen leaves. One edge case needs a check: cacheConnection must set cacheBound in onServiceConnected, or the guard never trips. The other Audio screens need the same pairing. A test should start and stop the activity repeatedly and confirm it never double-binds or leaks the cache connection.